Our model classes validate constructor arguments and compare fields in equals through helpers with unclear names, et.p_2.h and et.p_2.c. Nobody reading them can tell what they do. MenuModelSelect and similar classes should use the standard, self-describing Kotlin intrinsics for null-parameter checks and equality, with behaviour unchanged.

MenuModelSelect passes title and key through et.p_2.h with the parameter name before storing them. Its equals compares both fields through et.p_2.c. From the call sites, h seems to be a null check on a parameter that takes a name, and c seems to be a null-tolerant equality test. The names don't say that, though. Wishlist, CartGwpReferenceSkus, HotWordItemModel and the other model classes use the same pattern, some as et.p_2 and some as an imported app.util.p_2. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express exactly those two roles.

Before swapping, I still need to confirm that h throws on null the way checkNotNullParameter does and that c treats two nulls as equal. Otherwise behaviour changes quietly. This file uses fully qualified names, so no import changes here. Classes that import app.util.p_2 need that import replaced. Once nothing references p_2, it can probably go. A test should check that a null title or key throws, and that equals still depends on both fields.